The order detail screen's binding declares its root container as a FrameLayout, but the layout actually uses a RelativeLayout there. Inflating or binding the screen can then fail with a class mismatch. The binding should match the view the layout really has, so the order detail screen opens.

Right now ActivityOrderDetailBinding types rootContainer as android.widget.FrameLayout, both on the field and on the constructor parameter. The Impl registers root_container in sViewsWithIds at index 24 and casts bindings[24] to FrameLayout. The view under that id is probably a RelativeLayout in the order detail layout. If so, the cast fails at bind time, and anything treating the field as a FrameLayout is wrong. The fix is to make the field and the constructor parameter android.widget.RelativeLayout, and not to change the layout to fit the binding.

The Impl has to move with it. The root_container entry comes out of sViewsWithIds, and the constructor receives bindings[12] cast to RelativeLayout. This is probably because that view is now picked up through its bound index instead of the id map. I still need to check that index 12 really is that RelativeLayout, and that any RelativeLayout import resolves in the Impl. Callers that use rootContainer as a FrameLayout need a look. A test should inflate every app layout under the app theme, merge roots included, and fail if any layout throws.